The field holding the lazily created view model in CaptionPhotoActivity is named viewModel$delegate. That dollar-sign name reads like generated code and is awkward to reference. Rename it to a plain, readable name so the activity is easier to maintain, without changing behaviour.

CaptionPhotoActivity keeps a public final Lazy<CaptionPhotoViewModel> built by CaptionPhotoViewModelKt.captionPhotoViewModel(this). getViewModel() returns its getValue(). The only problem is the field's name, viewModel$delegate. The dollar sign and suffix are unusual in hand-written Java and make the field clumsy to mention. I'm renaming it to viewModel. A Java field and a method can share a name, so it won't clash with getViewModel(). The initializer, its type and the lazy semantics stay exactly as they are.

The field is public, so other code may still use the old name. I'll search the project for viewModel$delegate before renaming, including any reflection or tests that look it up by string, and update those uses. Inside this class, getViewModel() is the only use and I'll change it too. A test only needs to confirm that getViewModel() still returns the same CaptionPhotoViewModel instance on repeated calls.